The checklist screen talks to the fragment and popup machinery only through unclear single-letter calls: the fragment manager, its transactions, the arguments bundle and the options popup are all reached through short names and types whose meaning has to be guessed. This makes the screen hard to read and tied to one particular library build, and it has to move with the sibling screens that are being brought onto the standard AndroidX API. Navigation and the options menu should behave as they do today: Back, the options popup with its share entry, and the barcode path.

Right now `CheckListFragment` reads its arguments through a field called `g`. It pops the back stack with `((MainActivity) context).g().d()` and builds the options popup from a `b.b.q.m0` object whose `a`, `b` and `c` methods act as listener setter, menu inflater and show. The barcode path opens a transaction of type `b.m.a.q` and calls an overloaded `a` on it three times, so the names say nothing about what happens. The operation code 2 passed to the first of those calls means a replace; a comment in `AdsDirectionFragment` states this, so that call becomes `replace`, not `add`.

I want each call mapped one to one onto the named AndroidX equivalent so behaviour stays the same. That means `getArguments()`, `getSupportFragmentManager().popBackStack()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack(null)` and `commit()`, with `androidx.appcompat.widget.PopupMenu` using `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu` and `show`. I don't want a wrapper or helper around the old names. The whole point is that a reader sees the real API, and the other screens are getting the same plain calls. The `b.m.a.q` import goes away.

The popup change can't stand alone. `setOnMenuItemClickListener` only accepts a `PopupMenu.OnMenuItemClickListener`, so `ShareMenuItemListener` has to implement that interface and not `b.b.q.m0.b_2`. Its own transaction also moves to the named calls, and there its three-argument call stays an `add`. The null check on arguments still guards the adapter and total setup, and `getArguments()` returns null exactly when no bundle was set, so a fragment without arguments still skips that block. This file's lifecycle overrides are probably still short-named, like the sibling fragments were. Whether they need renaming to `onAttach`/`onCreateView` still needs a look. So do the other short-named calls left in the file, such as the typeface lookup and `c.b.a.a_2`.

A test should check several things. Back pops exactly one back-stack entry. The options button shows a popup inflated from `R.menu.checklist_options`, and picking share reaches `ShareMenuItemListener`. The barcode path, when it takes the `AdsDirectionFragment` branch, replaces the content of `fragment_container`, carries `FeatureType.Barcode` under the "featureType" key, and lands on the back stack so Back returns to the checklist. A fragment created without arguments should still come up without setting up the adapters.